The Android TV login callback is hard to read and maintain. It implements a login-status interface whose methods and types have opaque one-letter names, so it is unclear which handler covers failure, cancel, maintenance, app-update or success, and which user fields reach the native side. The login library now offers descriptive names for this callback interface and its error, maintenance and user types, and the rest of the activity is moving to them. This callback should follow, with exactly the same behaviour for each outcome.

Today `LoginCallback` implements `k.a.b.a<k.a.b.f>` and overrides five methods. `b(b0)` logs a failure and passes `error.b()` to `CabalJNI.SetBlockMessage` with a single-space second argument. `c()` logs a cancel. `d(n_2)` shows the maintenance popup. `e(n_2)` shows the APK update popup. `a(k.a.b.f)` logs `user.e()` and calls `CallVoidFuncSSS("LoginEGMP", ...)` with the provider string, `user.c()` and `user.d()`. The names say nothing about the roles. The rest of the activity is switching to `LoginStatusCallback`, `UserInfo`, `ApiError`, `MaintenanceInfo` and `LoginProvider`, so this class has to use the same types or it will stop matching what the login manager expects.

I am keeping the behaviour and changing only the names. `b` maps to `onError` using `getMessage()`. `c` maps to `onCancel`. `d` maps to `onMaintenance`. `e` maps to `onAppStatus`, which still only shows the update popup and ignores its argument. `a` maps to `onSuccess`. On the user object, the logged field becomes `getUserId()`, and the two values passed to native become `getMemberId()` and `getToken()`, in that order. I could wrap the old interface in an adapter, but that would keep the opaque names around. Since the callers already use the new API, implementing it directly is simpler.

Some things in other code still need a look. `ShowMaintenancePopUp` must accept `MaintenanceInfo`. `LoginRunnable.provider` must be a `LoginProvider` so that `CovertLoginTypeToString` still compiles. A test should check three things. Each outcome must reach the right handler. `LoginEGMP` must receive the provider string, member id and token in that order, not the user id. The error path must still send the message plus " " to `SetBlockMessage`.